Several handlers in the shared callback dispatcher no longer line up with the models and clients they call. Tapping a friend request should open the sender's profile. Deleting a community note should use the note's id. Deleting a gratitude entry should send the entry's id under a real parameter name and report whether the server's answer said "ok". Finishing the first-run tutorial should remove the spotlight overlay and drop any lingering reference to it, the same as skipping does. The invite picker and listing-status cases should also reach their current targets again.

The dispatcher is one big switch on a case number. Each case casts the target and the argument and then calls into a controller, activity or client. Many of these calls use member names that the surrounding types no longer have. The community note case reads `noteId`. The friend request cases read `userId` directly off the request, but the user to open is the sender, reached through `from`. The invite case calls `onCandidateToggled`, whose current name is `toggleSelection`. Case 25 casts to `MyListingsHost`, but the object that owns `updateListingStatus` here is `GroupExtrasSection`. Other classes in the same area are being moved to their current types in the same way, so this file has to follow.

The gratitude delete case has a real behavioural gap, not only a naming one. `addIdParam` is called with an empty name, so the entry id goes out under a blank key, and the server probably cannot tell which entry to delete. The reply goes through a generic `ResponseDispatcher` with tag 13, so it is unclear what the invoker ends up receiving. I'll send the id as `id` and call `enqueueRequest` on the client. I'll pass a small `ValueTransform` lambda that calls the invoker with true only when the answer is a `JSONObject` whose `ok` flag is set. Anything else, including a non-object answer, counts as false. The `seenDates.add(entryId)` guard and the null check on `api` stay as they are, so a second tap on the same entry still sends nothing.

For the end of the FTUE tutorial, the fade-out currently ends in an `OverlayEndAction` with mode 1. I'd rather write the cleanup inline, so it clearly matches the skip path: remove the view from its parent, then clear `overlayView` and `currentOverlay`. The details matter. `overlayView` should be nulled only if it is still this exact view. `currentOverlay` is a static weak-style `Reference`, so I need to handle both a null holder and a cleared referent. I should null it only when it still points at this `ftueOverlay`. If another overlay has been installed during the 160 ms fade, it must not be detached. The loop that marks each step done through `FtueTutorial.markStepDone` stays unchanged.

The delete flow for community notes stays the same in shape. The id goes into `votedIds` and the controller renders. Then `postAction("delete", …)` carries the id under `note_id`, with a `ResultCallback9` behind a `ClickHandler`. Only the field read changes. The same holds for both friend request cases, one started from a `Context` and one from `ItemViewHolder31`. Each still builds an intent to `ProfileActivity` with the `user_id` extra, now filled from `from.userId`.

Outside this file, I need to confirm that `GroupExtrasSection.updateListingStatus(Listing, String)` exists with that signature. I also need to check that `FtueOverlay.removeFromParent`, `overlayView` and `currentOverlay` can be reached from here, and that `ApiClient5.enqueueRequest` accepts a `ValueTransform`. The neighbouring classes being retargeted in the same pass, the group chat settings task and the share click listener, have to agree with the types I use.

Tests should pin down several behaviours. Opening a friend request launches the profile with the sender's id. Deleting a note posts `note_id` equal to `CommunityNote.id` and adds that id to `votedIds`. The gratitude delete request carries an `id` parameter. The invoker gets true for `{"ok":true}` and false for a missing flag or a non-object answer, and a repeated entry id sends no second request. After the tutorial fade, the overlay is detached and `currentOverlay` is cleared. A newer overlay that is already stored in `currentOverlay` stays in place.